When I rename a mark while playing a recording, the recordings list refreshes the wrong row. It refreshes the row at the mark's position, not the row of the recording being played. The rename should update that mark's label, save it, and refresh the correct recording row.

Right now the callback renames `recordItem.records.items.get(position)`, saves, and then passes the same `position` to both `RecordManager.notifyItemChanged` and `activity.listAdapter.notifyItemChanged`. That `position` is the row in the play page's mark list, but RecordManager counts rows in the recordings list. Mark 2 of recording 5 therefore redraws recording 2. Marks now hang off the playing `AudioFileEntry` as `recordItem.entry.marks`, so I rename through `setLabel` there. I get the recordings row with `RecordManager.indexOfRecord(recordItem.entry)`. Caching the index from the intent would go stale if the list is reordered or trimmed while the page is open. The call to `save()` stays before both notifications so observers that reload see the new label.

`indexOfRecord` can return -1 if the entry has left the list. The search page guards against that, and I still need to check whether `notifyItemChanged` accepts -1. A test should rename a mark at one position on a recording at a different index. It should then assert the label, that the save comes first, that RecordManager gets the recording's index, and that the adapter gets the mark's position.